The time-frame picker's view model still exposes its four derived streams (labels, default position, result and hide-dialog) through an in-house observables wrapper library, and it reads the state relay in two different forms. The rest of the best-price and profile screens are moving to RxJava observables, Kotlin's Unit and the standard relay types, so this store no longer fits with its neighbours or with the shared StateStore base. Consumers should receive plain RxJava observables from this store, the same way they do from the zone picker store. What the streams emit, including -1 for a missing default, should stay the same.

Right now the constructor turns stateRelay into a Flow and wraps it in an ObservableFilter with a FunctionAdapter to produce timeFrameLabels. It wraps the relay directly in another ObservableFilter with a ScreenMappingFunction to produce defaultPosition. result and hideDialog already go through RxHelpers.mapWith. The fields are typed as the wrapper's ObservableFilter and StateObservable. The label function calls TimeFormatter.formatDuration with repository.first.

I want the four public fields typed as io.reactivex.Observable. Labels and default position should be built with stateRelay.map(...) followed by distinctUntilChanged(). That gives the same shape as the zone store, which is getting the same treatment. The wrapper filter is probably there to suppress repeated values. I think distinctUntilChanged is the closest plain-Rx equivalent, but I still need to check that it matches what the wrapper actually did. The separate flow form of the relay is not needed once everything maps the relay directly, so I drop it. The numbered FunctionAdapter and ScreenMappingFunction indirection also goes away. I pass the existing Lambda's invoke as a method reference rather than writing new mapper classes, which keeps the lambda bodies as they are. I'm leaving result and hideDialog on RxHelpers.mapWith, because they already use the shared helper.

The label formatter call has to change with the repository and formatter APIs: it now takes repository.service and calls formatDuration$default with the same flags and 14. I need to confirm DependencyPair really exposes service and that the $default entry point keeps the old default-argument behaviour. defaultPosition still emits -1 when the preselected duration isn't among the levels, and observers must cope with that. The map only changes the types around it, not that value.

Callers that subscribed through the old wrapper types need a look, because they now get an Observable. Fragments that bind these streams probably need their subscription code adjusted. A test should feed states into the relay and pin down a few things. The labels should match the formatted durations. An unchanged state should not re-emit labels or position. The -1 default should come through, and result and hideDialog should still follow reduce.